The currency model class is named Currency3, which is unclear and leaks into every screen, listener, adapter, store and comment that touches currencies. It should be called plainly Currency everywhere, so the code reads naturally and new contributors are not left guessing what the "3" means.

CurrencyOptionsActivity fills its country ListPreference at runtime. It takes the list from Currency3.getAllCurrencies(), casts each element to Currency3, and collects getDisplayName() and getCode() into parallel lists. The class Javadoc repeats the odd name too. Nothing about the behaviour is wrong; the name itself is the problem. Because it is a public model type, it is referenced from the exchange-rate screen, the currency list activity and its click, long-click and adapter helpers, the conversion-rate dialog listener, ExpenseStore and Expense.

I am doing a straight rename rather than adding a Currency alias alongside Currency3. An alias would leave two names for one concept, which is exactly the confusion I want to remove. In this file the rename touches only the import, the Javadoc, the static call, and the local variable's type and cast; iteration and the preference wiring keep the same order and logic. The model class itself has to be renamed in the same change, and a project-wide search should confirm no Currency3 references remain. I also need to check that nothing imports java.util.Currency where the model type is now meant. Since behaviour is unchanged, a clean build plus the existing currency list and preference screens populating as before is the check.